When a teacher has two orders scheduled at the same hour on the same day, the stored schedules interfere with each other. Saving one order's schedule overwrites the other order's row at that time. Saving a list can fail to record a schedule whose order changed. The day view then shows the wrong entries. Each order's schedule at a given time should be stored and read back on its own, whether it is saved singly or as part of a list. Several cursors from schedule reads are also never closed, which leaks resources on every save and load.

The single-schedule upsert, insertSchedule, checks whether a row exists using user, node date and order. Its update, however, matches only userid and scheduleNodeDate. Once any schedule exists for that order, saving it rewrites every row at that node date, including other orders' rows. The batch path, insertSchedules, has the opposite mismatch. It looks for an existing row by user and node date only, but updates with user, node date and scheduleOrder. If a schedule exists at that time for a different order, the query finds a row. The update then matches nothing, so the new order's schedule is silently dropped instead of inserted. The doc comments on both methods describe these mismatches.

The fix is to make one key, user plus node date plus order, govern both the existence check and the update, in both methods. I could instead drop the order from the key everywhere, but that would declare only one schedule per hour. The test I want asserts the opposite: two orders in the same hour stay apart. So I add scheduleOrder to the update's where clause in insertSchedule and to the query in insertSchedules, and rewrite both doc comments to state the shared key. If getScheduleOrder can be null, the string arguments would probably misbehave. That still needs a look, but the existing batch update already passes it the same way.

Separately, the cursors are never closed. That covers hasSchedule in both upserts and the cursors in the two list-reading methods that build ScheduleInfo lists. I close each one after use, inside the transaction and before it is marked successful. The open-helper and the rest of each transaction stay as they are.

The test should go through the real helper. It saves order O1 at 2025-07-01 10:00 singly, saves O2 at the same time through the list method, then saves O1 again with a new description. Reading that day back through getSchedules should yield exactly two entries, O1 carrying the updated description and O2 keeping its own. This pins down all three behaviours: the single update no longer clobbers other orders, the batch insert no longer skips, and updates still land on the right row. The assertions depend on O1 coming before O2 in the results, and it still needs a look whether getSchedules orders by scheduleOrder or by insertion.